The home screen's ad list can get stuck. If the device is offline or the background load throws, later visits to the screen never start a new load, so the list stays empty until the app restarts. Also, when an installed app's ad is pruned, the entry right after it can be skipped and stay listed. Both should be fixed.

The async loader sets `loading`, and `onResume` starts a new load only when it is false. The only reset is the `i > 10` branch once the retries are used up. The no-connection branch posts a Toast and exits at once, and the catch block only logs and prints the trace. Both leave `loading` true, so every later `onResume` skips the load. I'm setting `loading = false` in both places and rewording the comment that claims the retry branch is the only reset. I considered a finally block, but the normal success path probably has to keep its own handling, so explicit resets are the narrower fix. The reset needs to come before `return null` in the offline branch so that path can't leave it set either.

Separately, the loop that removes installed packages calls `adItems.remove(j)` and then increments `j`, which skips the element that just moved into slot `j`. I'll use `remove(j--)`. Tests should check that two adjacent matching ads are both removed, and that after an offline load or an exception, the next `onResume` triggers a fresh load.